This fragment still sends its session-list and accept-session requests over plain HTTP, while the service is moving all app traffic to HTTPS. These requests carry the company code, user id and token. The fragment should reach the same endpoints over HTTPS, with paths and parameters unchanged, so that it matches the login, message, transfer and heartbeat calls elsewhere in the app and keeps working once the backend stops accepting cleartext.

NotAcceptedFragment builds its request URLs as inline string literals that start with "http://". There are three of them. Two build the querySessionLists URL: one in the initial load and one in the later refresh path. The third builds the acceptSession URL. Each passes a map with COMPANYCODE, USERID and TOKEN (plus sessionId for accept) to VolleyContent.requestJsonByPost. The rest of the app is switching the same base to https, including SERVER_URL in URLConstants, so this fragment would be the one place left on the old scheme.

Routing these calls through SERVER_URL would be tidier, but it turns a scheme switch into a refactor, and I would need to check that each concatenated endpoint comes out identical. So I will change only the scheme in each literal and leave the host, path, parameters and response handling exactly as they are. Some other files call a www-prefixed host. I will not unify hosts here, because that is a separate decision. The server has to present a valid certificate for this host, or Volley will fail these calls in the error listener. That probably needs a check on a real device. I also still need to search the rest of the project for remaining "http://" literals. A test should confirm that every URL this fragment passes to VolleyContent begins with "https://" and keeps the same path and parameter map.